The appearance page of the settings screen shows the theme mode, colour style, font scale, dynamic colour and AMOLED black controls, but changing any of them does nothing useful. The callbacks behind them throw an unsupported-operation error, because the settings view model can only read these values and cannot store them. Each control should save its new value so that it persists and the rest of the app picks it up at once.

Today nz4 exposes the stored UserPreferences only as state flows. Each flow maps a DataStore flow through stateIn in viewModelScope, for example k for dynamic colour and the font scale read under fontScaleKey. Nothing in the class writes to the store. zc4, the callback holder for the appearance page's kinds 4 to 8, therefore has nothing to call for those kinds and throws UnsupportedOperationException. I want nz4 to gain one setter per setting: setThemeMode, setThemeStyle, setFontScale, setDynamicColor and setAmoledBlack. They should all go through one private store helper that launches in viewModelScope and runs preferences.dataStore.edit on the given key. Writing back to the same keys the flows read means I need no separate mutable state. The DataStore emits, and the existing flows update the UI. Theme mode and style are stored through their key property, under appThemeKey and accentColorKey, so that they match how the flows probably decode them. I should check that those keys are string-typed.

zc4 then has to cast its owner to nz4 for kinds 4 to 8 and dispatch in re6.a's order. Font scale arrives as a Number and gets converted with floatValue. Kinds outside 4 to 8 that are not handled earlier still throw. A test should set each value through zc4, then confirm that the matching state flow emits it and that it survives a fresh view model.